The dial screen is out of step with the rest of the app. It still uses the old menu-list types and store, old base-screen setup calls, and an old home screen. It should use the shared menu category model and the standard screen setup. On failure it should send users to the dashboard, matching the other screens.

Today, after wiring the three number buttons, `DialActivity` calls `initFooter()` and `cancel()`. It then reads `MenuCategoryProvider.getItems(1300)` as a list of `MenuCategoryItem`. If more than two entries come back, it fills the numbers and labels from `menuCategoryDesc` and `menuCategoryName`. On error it shows a message dialog that leads to `HomeActivity`. Other screens, such as the terms screen, now hold `List<MenuCategory>`. In `BaseActivity`, `initViews()` is documented as one of the names screens call right after `setContentView` to get the toolbar's close button, so the dial screen should go through that path.

I will switch to `initViews()` for the toolbar setup. I will use `dismissProgressDialog()` for the old `cancel()`, though I still need to check that it exists on `BaseActivity`. The menu list will come from `o.MenuListStore` as `o.MenuCategory`, and I need to check that the type still exposes `menuCategoryDesc` and `menuCategoryName`. The error path will target `DashboardActivity`. Category id 1300, the more-than-two check and the dialog text stay as they are. A test should confirm three things: the toolbar navigation button closes the screen, a list of more than two entries fills the names and numbers, and the failure dialog opens `DashboardActivity`.